Login hands back a refresh token in the Authorization_Refresh_Token header, but nothing accepts it. A client whose access token runs out has to send the username and password again. We want a POST /refreshToken endpoint that takes that refresh token in the same header and returns a fresh pair of tokens in the same headers as /login. An expired, malformed or otherwise wrong refresh token must get a 401, so clients can tell they need to log in again.

Today the login method in LoginController authenticates through the AuthenticationManager and turns an AuthenticationException into a 401. It then builds an HttpHeaders object by hand. It sets Authorization from jwtHelper.generateToken and Authorization_Refresh_Token from jwtHelper.generateRefreshToken. The refresh token is issued, but no endpoint reads it, so it has no use.

A refresh endpoint must answer in exactly the same headers as login. Copying the three lines of header building into a second method would let the two drift apart. I'd rather move that building into JwtHelper as a generateTokenHeaders(username) method that returns the HttpHeaders. Both endpoints then call it, and the HttpHeaders import leaves this controller. That method has to be added in JwtHelper next to the two existing generators.

The new handler reads the header with @RequestHeader and gets the subject with jwtHelper.getUsernameFromToken. I expect the jjwt parser to throw a JwtException subtype for an expired, badly signed or malformed token. It probably throws IllegalArgumentException for an empty string, so I catch both and turn them into a 401. For the text I reuse the "the.user.is.not.authenticated" message key; I should check that it exists in the message table. If the header is missing entirely, Spring probably rejects the request before the handler runs. I also need to check the security configuration so that /refreshToken is reachable without an access token, the way /login is.

The test should log in and refresh with the returned refresh token, expecting 200. It should then refresh again with the renewed refresh token to prove the chain keeps working. It should check that the new Authorization token resolves to the same account on /api/account/get-by-token. Finally, it should build an expired token signed with the configured jwt.secret, and send it and a plain garbage string, expecting 401 for both.